In the secretary message screen, the click handlers for message rows compare `notice_state` against the bare numbers 2 and 1. This is hard to read and can drift from the adapter's own row-type definitions. The handlers should express which message kind they act on in the same terms the adapter uses, with no change in behaviour.

In `SecretaryMessageActivity`, the item click handler opens `CarpoolDetailActivity` when `getNotice_state() == 2` and `getCarpoolConfirm()` is non-null. The child-button handler acts only when `getNotice_state() == 1`, and it toasts an error if `getUserRelation()` is null. The numbers 2 and 1 probably correspond to the carpool and card row types that `SecretaryMessageAdapter` already defines. Keeping raw literals here means the two places can diverge silently. I plan to reference `SecretaryMessageAdapter.TYPE_CARPOOL` and `TYPE_CARD` instead of adding new constants in the activity, so there is a single source of truth.

I still need to confirm that those adapter constants really equal 2 and 1. Otherwise this would change which rows react to clicks. The null checks on carpoolConfirm and userRelation stay as they are, and so does the position bounds check. A test should pin down two things: a carpool row with carpoolConfirm opens the detail screen, and a card row missing userRelation still shows the toast.